On the phone screen, requesting a verification code can fail silently. If the server reply is malformed or lacks a field, nothing happens and the user gets no feedback. The user should see a failure notice and be told to retry later. A reply that only lacks a message should still be handled normally.

For requestType 1, the response body is parsed into a JSONObject and both "result" and "message" are read with getString. A missing key throws JSONException. The catch block only prints the stack trace, so a reply without "message" aborts the whole flow, even when "result" is "success". A broken reply also leaves the user with no sign that anything went wrong.

I'll read "message" with optString so that a missing message gives an empty string and the success or failure branch still runs. "result" stays on getString because it is required: without it there is nothing to branch on. In the catch I'll add a ToastManager toast saying the code request failed and to try again later. I'll also update the comment so it describes the new behaviour. Results other than "success" or "failed" are still ignored without feedback, and I'm leaving that alone. Tests should cover three replies: one without "message", which should still reach the success dialog; one without "result", which should show the toast; and one whose body is not JSON, which should also show the toast.